Several activities and views carry small readability problems: unclear local names, redundant casts, one-use temporaries, unused imports and a throwaway allocation. The splash screen is the clearest case. The code should read cleanly while startup, the consent flow and the UI behave exactly as before.

In the splash screen's GDPR branch, the local read from the "uap" preference is called isConsented2. That name says nothing about why it differs from the earlier consent check. Calling it isConsentedNow shows it is the current stored consent, which decides between notifyConsentResult(true) and opening ConsentActivity. The init() call casts appContext to MagicWidgetsApplication. That cast is redundant only if appContext is already declared with that type, so I need to check its declaration before dropping it. If it is declared as a plain Context, the cast has to stay.

The related files get the same treatment. Temporaries used once are inlined, findViewById casts are dropped, the unused ImageView and HashMap imports are removed, and the stray new HashMap<>(3) is deleted. Nothing here should change behaviour. Existing startup and consent tests should still pass as they are, and a clean compile is the main check.